Many doc comments on the constants in Recetas describe the wrong property. Values described as a "background" or "height" are actually widths, font sizes are described as heights or spacing, text colours are described as widths, and several comments point at a "description label" or "main image" when the constant belongs to the lunch section or its header. Anyone who edits a constant based on its comment ends up changing the wrong thing. Every comment should name the property the constant really sets and the component it really applies to. Runtime behaviour must stay exactly as it is.

Recetas keeps its layout values in a long block of static final fields, such as IntNum percentages and colours, FString type names and SimpleSymbol property names. Each carries a Javadoc comment meant to tell a maintainer what editing it does. Many of those comments do not match their constants. etiqueta51Percent90, etiqueta50Percent90 and etiqueta49Percent90 are called "Background", but a Percent90 value is a percentage size for a label's width. espacio4Percent5 and imagen5Percent40 are called widths but set heights. etiqueta41White and botonAtras1White, which are colours, are described as widths "set through textColorProperty". botonAtras1Twenty and the Fifteen and Eighteen values are called heights or spacing when they are font sizes.

The problem appears to be that the comments were written in bulk and then shifted, or were guessed from the wrong neighbour. The clearest sign is the block around almuerzoHeaderPercent10 and verticalScrollAlmuerzoWhite. Those comments talk about a "description label" and a "main image", but the constants belong to the lunch section's header and its vertical scroll arrangement. Where a comment describes sharing, such as the value used both as a back button's FontTypeface and as the headers' AlignVertical, the property names it gives are also wrong. That gives a reader a false idea of what else changes when the value is edited.

I am only rewriting comment text. The constants, their values and their names stay as they are. Renaming would make the names self-describing, and names like etiqueta51Percent90 are poor. But renaming touches every use site and would mix a mechanical refactor into a correction that should be easy to review. For each comment I check where the constant is passed, and against which property symbol. Then I write the property (width, height, font size, text colour, background, AlignHorizontal, FontTypeface) and the component it lands on. For etiqueta41White I drop the false comparison with heightProperty and simply say it is the title's text colour, like the back button's.

Some comments need extra care. In several places more than one Javadoc block sits above a single field, for example around etiqueta16Eighteen and the shared width constant. Each block needs to be right for the field it actually documents, so I change only the property words and keep the component lists where they already match. One comment lists three uses of a shared value: contRegresarMenuSymbol vertical alignment, etiqueta96Symbol height, and botonAtras5Symbol. I correct only the part that is wrong, so the botonAtras5Symbol use becomes "typeface" instead of "alignment". The note about Label9 using etiqueta16Eighteen stays. The step-label comment needs its order fixed as well, so it reads font size first, then width, then text.

Nothing else in the code has to change, since no identifiers move. I still need to check the remaining comments in the file for the same kind of mismatch. The ones I am fixing fall into a pattern, so there are probably more in parts I am not editing now.

No behaviour changes, so no runtime test can catch a regression here. The class should still compile, and the generated layout should stay identical. The real check is a review of each corrected comment against the property symbol its constant is actually paired with.